The game-application model has changed shape. A game's user-supplied screenshots now live in a read-only list under a new name. The aptitude screen now passes plain read-only lists of photos and skills when it submits. The apply view model still expects the old mutable screenshot list and mutable parameters, so it no longer fits.

Bring the view model in line with the new model. Submitting a game application must still detect photos that are only local paths, upload them, and send the uploaded URLs in their original order.

Today the view model reads each game's `screenshots` list in three places. The local-path check returns true as soon as any entry fails `isNetUrl()`. The upload step copies the entries into an `Array` for `uploadPhotos`. After upload, the `Transformations.map` over `screenshotsResult` clears the game's mutable list and refills it with the uploaded URLs for that game id, but only when the list is non-null. The model now exposes these as `photos`, a read-only `List`, so clearing and adding in place is no longer possible. Casting it back to a mutable list would be fragile. I plan to assign a fresh list instead: `values?.toList().orEmpty()`. I need to confirm that `photos` is declared as a `var` on the game type.

One edge case is a game id with no entry in the upload result map. Under the old code a non-null list was cleared and nothing was added, leaving it empty. With `orEmpty()` the new code also leaves it empty, so the behaviour holds for that case. Order is kept because `toList()` follows the array order, which follows `photos` order through the indexed copy.

`applyGameSet` and `toJson` only read their `photos` and `gameSkills` arguments, so I am widening both parameters to `List`. That lets the fragment pass `adapter.getScreenshots()` and the skill adapter's data without copying. Existing callers that pass mutable lists still compile.

Tests should pin down four things. The post-upload mapping must replace each game's photos with its uploaded URLs in the same order. A game missing from the result map must end up with an empty list. The local-path check must still return true when any game's photos contain a non-URL entry. `toJson` must produce the same output for an immutable list as it did for a mutable one.